Tapping a location message in chat should open the place in whatever map app is installed, looked up by the location's name. If no map app is present, the chat must not crash. The location thumbnail should get its request headers from the shared media-parameter builder rather than the older image-auth helper, so its image requests match other media. Thumbnail loading should otherwise behave as it does today.

The view holder first resolves `locationImgUrl` from the geo content. It builds a header map with `ImageAuthHeaders.build(msg, geoContent.getAuthCode(), msg.extension())`. It then rewrites the URL through `TFSImageStrategy` unless `isLocalUrl` says it is local: a lower-cased "file:" prefix or a leading "/". The click path hands `cid`, `msg.messageId()`, `geoContent` and `getConversation()` to the navigator's location-detail entry. `ChatNavigator` needs a real `openLocationDetail` that fits this call. It should null-check the activity and content, treat a missing location name as an empty query, build a `geo:0,0?q=` intent with the name encoded, and catch `ActivityNotFoundException` so a device without a map app only logs.

In this file I swap the header call to `MediaParamsBuilder.build` with the same three arguments. I still need to confirm that it returns a nullable `Map<String, String>` and treats a null auth code the same way. While I am here I use the Kotlin property `conversation` in place of `getConversation()`, which is the same getter. I also replace the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`; the locale argument stays, so matching is unchanged. Tests should check three things. First, `isLocalUrl` still accepts "FILE:/x" and "/sdcard/x" and rejects http URLs. Second, the headers come from the new builder with the message's auth code and extension. Third, a tap with no map app installed logs and does not throw.